The latency helper in the optimizer package, and the calls to it from ServerGroup and elsewhere, use meaningless names such as oeillade_2 and hylomorphic. A reader cannot tell what measures, scores or picks a server. Give them descriptive names so the smart-server filtering reads clearly.

Today ServerGroup filters its servers by calling oeillade_2.hylomorphic on each profile's formatted address. It keeps a profile when the result is above 0. That method returns a signal level from the recorded latency, where 0 means unmeasured or unreachable. The same class also measures profiles in parallel, forgets all measurements, records a single latency, and picks the lowest-latency reachable profile. None of its names says any of this. I am renaming the class to LatencyOptimizer and its methods to measure, clear, record, signalLevel and fastest. The helpers it uses become ProbeExecutor.get and ConnectionProbe.latency.

This is only a rename, so behaviour stays the same. In ServerGroup, both filtering loops swap the import and the call and leave the > 0 check alone. Every caller has to move with it: ProfileSelector, RegionsActivity, ServerConfigManager and the latency test. The existing test should still pass unchanged in substance, showing that an unreachable server scores 0 and is dropped, and that after clear every server is a candidate again.